The Retrofit service interfaces, AreaService among them, import a type named m_2 from io.reactivex.rxjava3.core as their return type. That package has no such type, so these modules don't compile. The endpoints should return RxJava 3 Observables, matching what callers and the call adapter expect.

AreaService declares getAreaListByParentCode, a POST to "v1/basic/global/district/list-by-parent-code" whose path has no leading slash, as returning m_2<BaseResponse<ListBean<AreaInfoBean>>>. The import points at io.reactivex.rxjava3.core.m_2, which is not an RxJava type, and it is unclear where the name comes from. The same wrong import and return type appear across many service interfaces: DeviceService, VipApi, PayApi, ZendaLioApi and ImMessageApi. It also appears in wrappers like AreaApi, which passes the result straight through. Since the methods take a single request and subscribers consume a stream, Observable is the right type. I won't pick Single or Flowable, because that would change how callers subscribe.

The work is to swap the import and every return type to Observable and change nothing else. The annotations, paths, bodies and generic arguments stay as they are. AreaApi has to change too, because its signature mirrors the service's. Further callers probably need a search for any leftover m_2. A build check, plus a test that the call adapter creates these Observable-returning services, should confirm the fix.